The redemption terms and conditions screen can crash or leak its window when the activity is destroyed while the "please wait" progress dialog is still up. Repeated hide calls can also misbehave. The dialog should always be cleaned up with the screen, and hiding it should be harmless.

Right now the show/hide helper creates and shows `progressDialog` in one branch, and in the else branch it calls `progressDialog.dismiss()` with no check. If the hide path runs before anything was shown, that dereferences null. The try/catch swallows the exception, but it is still wrong. If the activity finishes while a request is still pending, nothing dismisses the dialog, so its window outlives the activity. Android then reports a leaked window, and a later dismiss can hit a detached view.

I'll guard the hide branch with a null check. I'll also clear the field before dismissing, so a second hide becomes a no-op. Dismissing first and nulling afterwards would work too, but clearing first also covers a re-entrant call. I'll add `onDestroy` to dismiss a dialog that is still showing, before calling super. A test should check that hiding twice, or hiding with no dialog ever shown, does not throw. It should also check that destroying the activity with the dialog visible leaves no dialog showing.